Startup after a branding check can go wrong. A manifest that lacks its version keys shows a toast and the splash screen never moves on. A branding bundle that fails to download wipes the loaded branding instead of falling back to the cached values. When the manifest's date matches the saved one, the app also stays on the splash screen. Every case should leave usable branding in place and then move on exactly once.

In the branding responder, a manifest missing the expected keys lands in the JSONException catch. That path shows a toast and never tells the listener. When the manifest date equals the stored lastUpdated, only loadBranding is called, again with no callback. In the bundle download, a non-200 status skips parsing and saving. The values just reset by branding.reset() stay in place and the task still returns true. The zip and input streams are closed only on success. I will call onBrandingFailed from the JSON catch and onBrandingUpdated on the matching-date path. A non-200 status will throw an IOException, so it takes the same catch as other download errors and reloads the cached branding. The close calls move to a finally block: close zin if it exists, otherwise the body.

In the tests, a failed bundle download should keep the cached polling interval of 15 and leave lastUpdated at the old date. It should move to TutorialActivity once, and nextScreen should then be null. A manifest that returns 200 without its versions should also go on to TutorialActivity.